The service manager panel does not hold its own contents. The intro text, the services list, the button area, the action labels and the error info area all end up as children of whatever composite the panel was placed in, not inside the panel. Layout is wrong as a result, and code or tests that search inside a ServiceManagerComposite for its table find nothing. Everything the panel builds should be a child of the panel, so the panel works as a self-contained widget wherever it is used.

The constructor of ServiceManagerComposite builds its widgets against the `parent` argument and not against `this`. That covers the introduction VLabel, the main list composite `c`, `buttoncomp`, `action2Label`, `action3Label`, and the `infoComp` created when `arrange()` throws a ServiceException. Each of these becomes a sibling of the panel in the caller's composite. Their GridData is then applied by the caller's layout. The panel itself is probably left empty or nearly empty. Any lookup scoped to the panel's subtree, such as a find for a Table under the ServiceManagerComposite, misses the list.

The fix is to pass `this` as the parent at each of those creation sites. Widgets already nested under `c` or `buttoncomp`, such as the table and `action1Label`, follow their container automatically. I could leave the parenting alone and ask callers to pass a dedicated composite, but that only hides the bug and keeps the class from being a real encapsulated Composite. I also need to confirm the panel sets a layout on itself, probably a GridLayout, since the children carry GridData. I should check the code earlier in the constructor for the same `parent` mistake. The ServiceException branch deserves attention as well: `infoComp` has to land inside the panel too, or the error display will still leak outside.

For the test, the services job test should assert that a Table is found inside the ServiceManagerComposite in the opened dialog. Making that assertion before the existing row checks pins the ownership. If the parent ever regresses to the caller's composite, the test fails even though the rows would still be reachable from the shell.